The floating-window code carries several leftovers that make it harder to read and that lint tools flag. There are redundant casts on findViewById results that are assigned to View, and integer casts on values that are already ints. An unused WindowManager lookup sits in the window-placement code. Raw numbers and strings appear where the framework has named constants: the resize outline uses -1 for its size, and the container asks for the service by the literal "window". The goal is a behaviour-neutral cleanup. Nothing about how the floating window looks, moves or resizes should change.

In FloatWindow, findViewById results for the close button, the switch button and the custom view are cast to View even though they are assigned to View. On touch-down, mLastX and mLastY are filled from the raw event coordinates and then copied into mFirstX and mFirstY through an (int) cast. That cast is probably redundant, because those fields are probably ints, but I should confirm the field types in TouchInfo. In the placement code, a local WindowManager named systemService is fetched and never used; the Display comes from the existing wm field. initResizeWindowParams sets width and height to -1, and its Javadoc has to explain that -1 means MATCH_PARENT. FloatWindowContainer passes the literal "window" to getSystemService, with a comment explaining what it means.

The cause is readability, not a defect. Magic values need a comment to make sense, and redundant casts and dead locals make the code noisier. So I use the named constants, WindowManager.LayoutParams.MATCH_PARENT and Context.WINDOW_SERVICE. Once the constants say what they mean, the explanatory comments can go. Keeping the comments and the literals is the other option, but the comments could drift out of sync with the values. I drop the View casts and the (int) casts that only repeat the type. I keep the ImageView casts for mCorner and the switchButton local, because the target type differs there, and the build setup may still need them. Whether findViewById is generic in this build is worth a quick check. If it is not, the View casts were already no-ops anyway.

There are edge cases to check. MATCH_PARENT is -1 and WINDOW_SERVICE is "window", so the values passed are identical. Removing the unused getSystemService call removes a side-effect-free lookup. I should also check whether any other part of the class reads a variable named systemService. The Context import in FloatWindowContainer is already used by its constructors. In FloatWindow, Context is probably used elsewhere, but I should confirm that removing the lookup leaves no unused import behind.

No behaviour should change, so the tests are regressions. Each test should check that the resize outline still spans the full screen, that dragging records the first touch position equal to the last raw position on touch-down, and that the container still gets a working WindowManager. An existing instrumentation or manual check of dragging, resizing and the switch and close buttons should pass unchanged.